The test for a cancelled third-party login only opens the login screen. It never checks what a logged-out guest sees on the main screen. It should first confirm that a guest who opens the Mine tab from the main screen gets the not-logged-in view, so the test covers the guest path through the app.

Right now thirdPartyLoginCancelledStaysLoggedOut clears the user through UserManager and then goes straight to launching LoginActivity, ticking the agreement and tapping the WeChat button. It never shows what the app looks like to someone without a user before they reach the login screen. I want the guest to start at MainActivity, tap the Mine tab (ll_mine), and then wait, using the existing waitFor helper, until ll_not_login becomes visible. The check goes right after the user is cleared so the state it checks is clearly the logged-out one. A waited condition copes better than a single immediate assertion if the fragment switch settles on a later loop pass.

The test needs an import for MainActivity. The main screen probably touches the WeChat SDK, whose Log class another file now uses. Another test class is dropping its instrumentedPackages override for com.tencent.mm.opensdk, so I still need to check that this test class loads those classes without trouble. The new check should pin down that the not-logged-in view is visible to a guest. After that, the rest of the cancelled-login steps stay as they are.